The image size limits are literal numbers scattered across the editor call sites. Edited photo attachments use 1920 and every avatar save path uses 640. These limits should each be defined once and shared, so they cannot silently drift apart and are easy to change in one place.

Right now `editedImageAttach` calls `capBitmap(baked, 1920)` before it compresses the edited photo to a cache JPEG. The avatar savers in the setup, group create, group info, contact edit and profile edit paths each pass a literal 640. Nothing ties those repeated 640s together. If someone changes one, the others stay behind and avatars from different screens end up with different bounds. I'd rather give both limits a name next to `capBitmap` in the components package than leave the literals or add a per-call default parameter. A named constant keeps the two caps distinct: photos at 1920, avatars at 640.

The values themselves don't change, so output sizes should stay the same. The "Cap at 1920px" comment now repeats the constant's value, and I'll probably leave it. Every caller needs the new import. A test could check that the photo and avatar caps keep their current values, and that an oversized bitmap comes back from `capBitmap` no larger than the cap.